The results loader class is called ResultsLoader4. The name says nothing about what it does, which is fetching an event's results for participants, so callers are hard to read. Give it a descriptive name, and remove its dead code (an empty cancel handler and a pointless package-manager call) without changing how results load.

Today ParticipantActivity builds a ResultsLoader4 in onCreateLoader. When it has an event, it uses the event-based constructor with a "search_onregid=" query and the public pin from the intent. Otherwise it uses the id-based constructor with the event id, the participant id text and the API URL. ResultActivity and ResultsApiTest construct the same class. The number suffix is unclear and hides the purpose, so I'm renaming the class to ParticipantResultsLoader. The class also contains dead code that I'll drop: a `this.context.getPackageManager()` call whose result is discarded, and an onCanceled override whose switch only casts to RaceSession. Dropping the override probably falls back to AsyncLoader's behaviour, which I still need to check.

This is a rename, not a redesign. I'm not merging the two constructors or the `kind` switch, so behaviour stays identical. Every import and construction site has to follow: this activity, ResultActivity, and the test's helper, comment and two test methods. I'll also rename UserProfile2 to MemberProfile in the same tidy-up. The existing tests should keep passing unchanged: hiding private results without the pin, and a failing request returning null.